Column lookups on a table can return wrong or stale columns. This happens when the table's column list is replaced by a different list that happens to have the same number of entries as the last indexed list. Lookups should always reflect the current columns.

Right now buildColIndex in MDTable skips rebuilding whenever colList.size() equals colIndexColCount. That check only looks at the count. If colList is reassigned to a new list with the same length, the old colIndex keeps mapping upper-cased names to the previous MDColumn objects. A related case: colIndexColCount starts at 0, so if colIndex has never been built and colList is empty, nothing gets built and colIndex probably stays null.

I'll also remember which list instance was indexed and compare it by reference. I'll rebuild when colIndex is null, when the instance differs, or when the size differs. Comparing references is cheap, unlike hashing contents. It won't catch an in-place replacement of an element that keeps the size the same. That case already slips past the current check, so it is not a new gap. A test should swap in a same-sized list with different names, check that lookup by a new name succeeds, and also cover the empty-list first call.